Several screens that crop an image picked from the album each read the file path from the MediaStore DATA column with their own copy of the cursor code. The copies differ slightly, and only one closes the cursor in a finally block. One shared, consistent lookup is wanted, so every screen handles missing rows or columns the same way and always releases the cursor.

Today each picker callback queries the content resolver for the DATA column and reads the path inline. SetMyInfoFragment and AddVehicleFragment look up the column index twice and call close() only on the normal path. MyWalletRechargeFragment compares the index with -1. BillsUnloadGoodsFragment and BillsLoadGoodsFragment check the index before moveToFirst. Only RealNameAuthenticationActivity wraps the work in try/finally. They all produce null when the row or the column is missing, but if getString throws, most of them leave the cursor open.

I'll put one static helper in AppUtils. It takes the cursor, reads the column index once, returns null when the index is negative or moveToFirst fails, and closes the cursor in a finally block. The null check on the cursor stays with each caller, because the callers already branch on it, and each keeps its own null-path behaviour: break out, or fall back to the content Uri. Each calling file needs the AppUtils import, and the other screens not yet converted still need a look. Tests should cover an empty cursor, a missing column, and a normal row, and should confirm that close() runs in all three cases.